Place types and notification types are scattered through the app as bare integers. FragmentSplash, for example, switches on 2 through 15 and checks a notification type against 1, and the other fragments do the same. Nobody can tell what "case 9" or "type != 1" means without digging into the backend. The same numbers must also stay in step across the search chips, the bookmark icons, the detail fragments and the splash routing. I want these codes to be named and shared in one place, so the routing reads clearly and is harder to get wrong. The behaviour should not change.

In FragmentSplash, the deep-link path reads the "place" argument and switches on place.getType(). Type 3 opens FragmentResident, 4 opens FragmentFood, 2 opens FragmentPlace, and 5 through 15 all fall through to FragmentTourismService. A comment notes that those are the tourism services. handleNotification returns early unless the notification type is 1, which is news. The trouble is that these numbers are a protocol with the server, and the same protocol is spread over several fragments. FragmentSearch's comment even warns that 1 to 15 must stay in step with the adapter and the click handler. Nothing in the code ties the copies together.

I'm introducing int constant holders, HyperPlaceType and NotificationType, instead of a Java enum. place.getType() and notification.getType() return ints, and the values go straight into web calls such as WebModule.placeDetail. An enum would force conversions at every boundary. Compile-time int constants also still work as switch case labels, so the switch stays a switch. Each label has to map to exactly the same number it replaces. RESIDENT is 3, FOOD is 4, ATTRACTION is 2, and TRANSPORT through COMPLEX_SERVICE cover 5 to 15 in the same order as the bookmark icons and search chips. That means POLICE10 is 10 and POLICE is 11, so a swap there would quietly misroute. Unknown types still hit no case and do nothing, as before. The tourism branch still passes the "food" tag to openFragment. That tag looks odd, but it is outside this change.

The other fragments move to the same constants, along with a ToolbarMode holder for setToolbar. Other call sites that still use literals probably need a look. A useful test checks that each constant holds its old literal value, and that the splash routing sends every type from 2 to 15 to the same fragment class it did before.